In SlotMenuScreen, the constructor and setLevel take a parameter named charLevel. That name suggests a character's level, but the value passed in is probably the music level the menu works with. The name misleads anyone reading or calling the code and should say what the value means. Behaviour must stay exactly the same.

The SlotMenuScreen constructor and setLevel each take an int called charLevel and store it straight into this.level. Nothing else in those bodies touches it. From what the screen seems to represent, the value is probably a music level and not a character level, so the parameter name is wrong. I want to rename it to musicLevel in both places so that callers and readers know what to pass. It is a pure rename of local parameter names. The field level, the sprite and image loading, and the cell size math all stay untouched.

Java parameter names are not part of a method signature, so no call site needs to change. Even so, I should look at the callers to confirm they really pass the music value before I commit to the name. I could also rename the field level, but that would touch more code than this clarification needs. No behavioural test applies. Compiling is enough, plus perhaps a check that setLevel still updates level.